The BLE result success code 10000 is written as a bare literal in many event handlers: password verify, device rename, battery, storage, reset password and more. Maintainers want every success check to refer to one shared named value. Then the code reads clearly and stays consistent if the value ever changes.

In PasswordPopupWindow the verify-password subscriber handles events of type 5. It only calls onVerifyResult when event.priority equals the literal 10000. The same literal appears across the app as the success marker. NoteGalleryActivity, SalonActivity, DevPwdActivity, ResetDevicePwdActivity, ChangeDevNameActivity, SettingActivity, DeviceSettingActivity and ScanActivity each compare priority against 10000. Nothing ties these copies together, so a typo or a later change to the code would quietly break one screen.

I want one named value on ResultBase in app.data.model, and every handler imports it and compares against it. I reuse ResultBase.DEFAULT_PRIORITY and don't add a local constant to each class, because per-class constants would just spread the duplication around. I still need to confirm that DEFAULT_PRIORITY really is 10000, since every screen depends on it. The comparisons stay ==, so behaviour should not change. A test should show that a type-5 event with priority 10000 still reaches onVerifyResult, and that any other priority does not.